Callers across the app fetch the current uid through UserSessionManager: some use getInstance(), some use getCurrentSession(). They should all get it through UserManager instead, one consistent way. The mute button's UserMuteEvent check and other uid-keyed comparisons would then read the same source.

Right now AudioUserLinkNewBtn handles UserMuteEvent by comparing event.uid with UserSessionManager.getInstance().getUid(). If it matches, it stores mute and calls setAudioMute with ClubPermissions.isManager(). Elsewhere the same uid is read in two ways. Most callers use UserSessionManager.getInstance().getUid(). DbManager and DbHelper use UserSessionManager.getCurrentSession().getUid(). I want one accessor, UserManager.getInstance().getUid(), everywhere. I am swapping the call site, not wrapping the old manager. That keeps each caller's logic the same: the equality check, the string concatenation for database names and prefs keys, and the uid captured once in FollowRepository.

This touches every importer. That includes LiveLinkModel, PopDialogManager, ClubLinkSender, ContinueGiftPresenter, UmengStats, Trackers, ShareToHallView and FollowRepository. I still need to confirm that UserManager's getUid returns the same type and value as the old session accessors, including 0 when logged out. Database file names and the share-label key depend on it. A test should send a UserMuteEvent for the current uid and check that the mute state updates, and check that an event for another uid is ignored.